Toggling play/pause quickly, or while the state changes elsewhere, can leave the paused flag out of step with the command actually sent to the player. Each toggle is read and applied against a snapshot that may already be stale. Each toggle should flip the state exactly once and match what the renderer receives.

Right now `invoke` reads the current state and checks for a `CompositionHolder`. It then decides on PLAY or the other command from `state.isPaused()` and offers that command to the player's queue. Only after that does it call `setValue` with a copy whose `isPaused` is inverted. If another toggle or state update slips in between the read and the `setValue`, the write replaces the newer state with one built from the old snapshot. Two quick toggles can then queue two commands but leave the flag wrong. The player's holder can also be overwritten.

I'll swap the blind write for `compareAndSet` on `mutableStateFlow`. If it fails, I retry by calling `invoke()` again from the latest state. The state is published before the command is queued, so a losing attempt sends nothing. A lock would also serialize this, but the flow already supports compare-and-set, so a retry loop is simpler.

When there is no player, nothing changes and no retry happens. A test should race several toggles and check that the final `isPaused` matches the parity of the toggles and the number of commands queued.